The settings screen's item-click handler uses the generated placeholder parameter names arg0 through arg3. That makes it hard to tell which value picks the handler and which value is the tapped row. The same placeholder and misspelled names appear elsewhere in the project. The parameters should have names that say what they are, so the logic is easier to follow and review. Behaviour must not change.

SettingsActivity.onItemClick switches on (int)arg3, which is the row id from SettingsAdapter.getItemId and not the position. The comment above it says this, but the name arg3 hides it. In cases 12 and 14 it casts arg1 to a LinearLayout to reach the settings_row_check CheckBox. I'm renaming the parameters to the conventional parent, view, position and id. That makes the switch on id read as intended and makes it clear that the view being cast is the tapped row. The parameters only need new names, so I'll leave the switch cases, the showDialog ids and the checkbox toggling as they are.

Other files in the same pass get similar tidy-ups: MusicPlayer's onCompletion argument, SplashAds' aContect field and msg2, TwitterActivity's l array, PhotoActivity's imageview1, and the misspelled CHINESE_TRADITIONA constant in Translator. Renaming that constant means every reference to it has to be found and updated, or the build breaks. There is no new behaviour for a test to check. Compiling the project and tapping a few settings rows, including the two checkbox rows, should be enough to confirm that nothing moved.